When the voucher list's first page is requested while another load is still running, nothing happens. This occurs on a tab switch or refresh, after the list has been cleared. The screen stays empty or shows the old request's vouchers, and the new tab's or refreshed data never arrives. A first-page request should always take effect. It should supersede any load in progress, and any late answers from the superseded load should not add items, show error dialogs or end the loading state. Asking for the next page while a load runs should still be ignored.

Today `loadPage` bails out as soon as `isLoading` is true, whatever the load type. The comment documents this: a load while another one runs does nothing. For next pages that guard is right, because it keeps scrolling from firing duplicate requests for the same offset. For `LOAD_FIRST_PAGE` it is wrong. The caller has already cleared the list and expects a fresh first page for the current `selectedTab`. Instead the old request carries on and later fills the list with results for the previous tab or the previous offset, and the new request is never sent.

So the first-page path has to get past the guard. Once it does, two chains run at once: the old one and the new one. Each chain is a list request followed by `completeVouchers`, the brand lookup and one store search per voucher. They share `offset`, `isLastPage`, the adapter and a set of pending keys named by plain strings like "list", "voucher", "brand" and "store" plus the voucher id. A late callback from the old chain would append stale items. It would also call `removePending` with a key the new chain has just added, which could end the progress state before the new data is in. It could also pop a failure dialog for a request nobody cares about.

Cancelling the old calls would be neater, but I don't see a cancel handle on `ApiManager.getMyVoucherList`, `VoucherInfoProvider`, the brand provider or the store provider. They just take callbacks. Queuing the first page until the running load finishes would avoid the overlap, but it delays the screen the user asked for and still needs a way to throw away the old results. So I use a counter, `loadGeneration`, bumped on every first-page load. Each callback captures the value current when its request started and returns early if the counter has moved on. That covers success, failure and done on the list request, and the callbacks of the voucher-info, brand and store steps, including the store error callback.

Because stale callbacks return before `removePending`, their keys would never be removed. That is why the first-page path also clears `pendingRequests` before adding "list" again. The old chain's bookkeeping is dropped in one go, and only keys from the new generation count toward showing the page. `completeVouchers` and the brand and store helpers capture the generation at their own entry. They are probably only reached from a current-generation success, so the captured value matches that of the request they belong to. `isLoading` is set to true again by the new load. Where it goes back to false, probably when the pending set empties or in `showPage`, still needs a look to confirm that a stale chain can no longer reset it.

Next-page loads don't bump the counter. A next page running alongside a current first page can't happen because of the guard, so sharing a generation with the first page is fine. `offset = 0` and `isLastPage = false` are still reset for the first page as before.

A test should start a first-page load and then trigger another first page before the first answers. When the old answer arrives, with either success or failure, it should add no items, show no failure dialog and leave the progress state alone. Only the second response should populate the list, after its own voucher, brand and store steps finish. It should also check that a next-page request made while a load runs is still ignored, and that a late store callback from the old load doesn't show the page early.